Deleting a frequency analysis that has no ordinates fails. A user who creates an analysis with New in the frequency analysis manager, adds no ordinate, and then deletes it gets an error. The analysis should be removed from the list and from the project, as with any other analysis.

Right now clearLegendEntries deletes one DSS record per ordinate in elements, then deletes the curve record. It names that curve record from getElements().get(0).getAnalysisName(). The comment admits this needs at least one element, so an analysis with none probably throws an index-out-of-bounds error partway through the delete. I could guard the call with an emptiness check and skip the curve record, but that could leave a curve record behind under the analysis name. Taking the name from getName() works whether or not the analysis has ordinates. Since the ordinates carry the analysis's own name, I expect the record to match what the old code deleted. I still need to check that renames keep the two names in step. The loop over ordinates already handles an empty list.

The comment in the ComputeList test about the curve "named after the first ordinate" becomes stale, so I'll trim it. A new manager test should press New, finish the wizard with no ordinate, select the analysis, press Delete and answer OK. Then it should assert that the analysis leaves the list, that getAnalysis returns null, and that no errors are recorded.